In the material list screen, load-more paging goes wrong when a page fails. If a load-more request throws, or the server answers without data, the page counter stays advanced and the next load-more skips that page. When the server refuses a request, the pull-to-refresh or load-more spinner also keeps spinning. Failed or refused pages should be asked for again on the next load-more, and the indicator should always stop.

Today `currentPage` is raised before a load-more request and lowered back only when the page comes back empty. In `urlRequestException`, the load-more branch just ends the loading and shows a toast, so the counter stays advanced and the failed page is skipped. In the result handler, when `result.obj` is null the code only shows `result.errInfo` and dismisses the progress dialog. Neither `endRefreshing` nor `endLoadingMore` is called, so the spinner hangs.

I'll mirror the existing empty-page handling. In the exception path, the load-more branch decrements `currentPage`. For a null result I'll branch on `result.reFresh`. When it is 0, I end the refresh and leave the page alone, since a full load starts at page one anyway. Otherwise I decrement `currentPage` and end load-more. The toast stays in both cases. The field's Javadoc and the exception method's doc need updating to say refused and failed pages also step back.

The sibling list screens get the same fix, so their behaviour stays consistent. A test should do a load-more, then answer with null data or an exception. It should check that the following load-more asks for the same page and that the refresh layout has stopped loading.